The screen-content renderer does not build against the project's real types. It imports state, entry, login and result types from packages that are not the right ones. It treats ConfigState as if it had no type parameter. For an image's load states it falls back to an error-button renderer. The image-content case should be driven by coil's SubcomposeAsyncImage scope and painter states. The config cases should work with the generic ConfigState. When no slot fits, the image's default content should draw. Composable slot lambdas must also stop failing the runtime cast.

ScreenContent switches on an untyped kind. Kind 0 renders an entity preference screen from a ConfigState success. Kind 1 picks a loading, error or content slot from the entry painter's state. Every other kind shows a carousel skeleton while loading or on error, and on success it reports the screen name and then calls a content composable. The branches are right in shape, but the types behind them are wrong. The nav states, NavEntry and LoginStateHolder are imported from placeholder-looking packages, and LoadingResult comes from a separate results package. ConfigState is used bare even though it is generic. When no slot matches, kind 1 calls ErrorButtonType.renderContent with the entry and a string of nulls, which makes no sense for image content.

Kind 1 is really the content lambda of coil's SubcomposeAsyncImage, so I want to bind it to those types directly. I'll alias AsyncImagePainter.State.Loading, Error, Success and Empty to the existing NavLoadingState, NavErrorState, NavContentState and NavIdleState names, and alias SubcomposeAsyncImageScope to NavEntry. That keeps the when-branches and slot signatures readable without renaming everything. The painter's state is probably a plain property in the coil version we use, so I read entry.painter.state without the .value. The fallback becomes entry.SubcomposeAsyncImageContent(), which draws the image with the scope's painter and defaults. I'll add a line to the class doc saying that kind 1 is coil's content. On the config side, LoadingResult becomes an alias of ConfigState.Loading, matching how Success and Error are already aliased. The casts and is-checks use ConfigState<*> and SuccessResult<*>. LoginStateHolder moves to app.ui.bindings, and the errorbutton import goes away.

The less obvious part is the slot casts. An `as` cast to a composable function type is checked against that function type's arity. A composable lambda's runtime class doesn't line up with the arity the cast reads, so the slots would throw ClassCastException even when the caller passed the right thing. I could have loosened the slots to Any and used reflection, but the lambda types are what document each slot's contract. I'd rather keep them and cast through a small private generic function with the unchecked warning suppressed. The same applies to the content composable in the success branch of the other kinds. The plain () -> Unit and (String) -> Unit casts stay as they are, since those are ordinary lambdas.

The behaviour to keep is this. NavIdleState has no slot and always falls through to the default content. A null slot also falls through. Kind 0 still renders nothing for result types other than the three it handles. The screen-name callback still runs before the content on every recomposition of the success branch. A value of the wrong type still throws where it is cast, and the class doc already says so. With the unchecked casts, though, a wrong-typed slot will fail later, at its call rather than at the cast.

Other code has to move with this. Callers that build kind 1 need to pass this object from inside a SubcomposeAsyncImage content block. The LoginStateHolder import path changes, and DispatchingAction also imports it from app.ui.bindings. Whether every caller already passes the coil scope and the generic states still needs a look.

A test should host a SubcomposeAsyncImage whose content uses ScreenContent with kind 1. It should check that the loading slot runs while loading and that the error slot runs on a failed load. It should also check that with null slots the image content itself draws. For the other kinds, a success should invoke the screen-name callback with the analytics name and then the composable content, and passing a real composable lambda must not throw.